Several click handlers guard against double taps with a helper named `isLaidOut`, which actually performs the fast-click check. The name suggests a layout query, which misleads readers and has already led to a comment wrongly claiming one button behaves differently. Remove the misnamed alias so every handler reads as the debounce it is.

In `onItemClick` of `FinderListAdapter`, the early return calls `isLaidOut(v)`. Every version of that helper, whether the top-level function, `ViewExtensions.isLaidOut` or `ViewUtils.isLaidOut`, just forwards to `ViewUtils.isFastClick`. So the behaviour is already a fast-click debounce. Only the name is wrong, and because it echoes a View layout concept it reads like a different kind of check. Renaming the call site to `isFastClick` keeps the behaviour the same. The null or empty `packPath` guard still runs after the debounce, as it does now. The order of those two guards does not change.

I could keep `isLaidOut` as a deprecated alias, but that leaves the confusion in place. I would rather delete all three definitions and update every caller together. That includes the Tenor adapters, `OnlinePackItemViewHolder`, `SimulateDownloadDialog`, `FinderSearchContainerFragment` and `PackOperateBtnView`, whose comment needs correcting. I still need to check that the imported `app.ui.extensions.isFastClick` resolves to a version that takes the view as an argument, because the receiver form `View.isFastClick()` would not accept it. A test should confirm that a second click within the debounce window is still dropped.